The DVD remote screen's setup code is hard to read and carries a lint suppression it probably no longer needs. The whole `onCreate` method is marked `@SuppressLint("WrongConstant")`, which can hide real constant misuse anywhere in that method. Local names like `params4`, `layoutParams_1`…`layoutParams_4`, `tempList` and `temp` say nothing about what they hold. I'd like the suppression gone and these locals renamed to describe their contents, matching the cleanup in the other remote activities. Nothing visible should change: the same analytics bundle, the same button sizes, and the same parsed IR patterns.

In `NTMVRAOATAN_DVDREMOTEActivity.onCreate`, the code builds a Bundle named `params4` and logs it under the "DVD_Remote_Data" tag. It also creates four identical `LinearLayout.LayoutParams` values, `layoutParams_1` through `layoutParams_4`, sized 160 by 220 on the 1080×1920 reference screen, for the power, menu, mute and eject buttons. Further down, the send routine splits a comma-separated code string. Field 0 is the frequency, and every later field is collected into `tempList`, copied into `temp`, and parsed into the `int[] cCode`. The whole `onCreate` carries `@SuppressLint("WrongConstant")`.

In the TV remote, that suppression exists because of a literal "vibrator" string passed to `getSystemService`, and raw 128 and 1024 passed to the window flag calls. In this activity the vibrator is already obtained with `VIBRATOR_SERVICE`. That means the annotation is probably left over and now only masks warnings. Before I drop it, I still need to check the rest of this `onCreate` for raw integer flags or string service names. Running lint afterwards will tell me whether anything was actually relying on it. If something turns up, I'll replace that literal with the named constant rather than keep a method-wide suppression. Once the annotation is gone, the `android.annotation.SuppressLint` import has no users and goes too.

For the renames, each name should describe what the value holds. The analytics Bundle becomes `params`. The four layout params become `powerParams`, `menuParams`, `muteParams` and `ejectParams`, one per button. The parsing locals become `patternValues` and `patternStrings`, which matches the name used in the PRO remote activity so the siblings read the same way.

I considered merging the four identical layout-param constructions into a single shared instance or a helper. I'm keeping them separate. Sharing one LayoutParams object across several views is asking for trouble if any view later adjusts its params. Collapsing them is also a behavioral refactor rather than a naming cleanup. The same goes for the `i != 0` loop, which could become an index-from-1 loop or a sublist. Leaving its logic alone keeps this change purely cosmetic and easy to review.

The rename has to respect scope. I need to confirm that `params`, `powerParams`, `menuParams`, `muteParams`, `ejectParams`, `patternValues` and `patternStrings` don't shadow or collide with existing fields or with other locals in the same method. That applies especially to `params`, since later code in `onCreate` may already use that name. Every reference must move with its declaration, for example the `Log.e` string concatenation, the `toArray` sizing and both loop bounds over `patternStrings`. Edge cases in the parser stay exactly as they are. A code string holding only a frequency still yields an empty pattern, and a non-numeric field still throws from `Integer.parseInt`, exactly as before.

A test should pin down that behavior is unchanged. Parsing a string such as a frequency followed by a few durations should give that frequency as `cFreq` and the remaining values, in order, as `cCode`. The logged Bundle should contain the same "content_type" and "Company" strings built from the intent extras. The button sizes should be unchanged too: per the existing comment, a 720×1280 screen gives 106×146 for each of the four buttons after integer truncation. A clean lint pass without the suppression confirms the annotation was unnecessary.